Box layouts across the Compose UI code get their measure policy and empty boxes from an unclearly named helper, `cw`. This makes the layout code hard to read and to tie to the standard Compose Box behaviour. The call sites should refer to the foundation layout Box API directly, so each box's layout is clear at a glance. Rendering and alignment must stay exactly as they are now.

Right now every hand-written Box emission gets its measure policy from `cw.c(alignment, false)`. In this lambda that happens in two branches: the background box aligned with `x70.o`, and the clipped settings box aligned with `x70.k`. It then does the usual composite-hash, local-map and materialized-modifier steps. Elsewhere `cw.a(modifier, composer, 0)` emits an empty box. `cw.c` probably returns a possibly cached Box measure policy for a given alignment and propagate-min-constraints flag. That matches what `BoxKt.maybeCachedBoxMeasurePolicy` provides, and `cw.a` matches `BoxKt.Box`. Still, I should check that before swapping, so that caching and layout behaviour really are unchanged.

I plan to call `BoxKt` directly and import `androidx.compose.foundation.layout.BoxKt`. I will pass the same alignment and `false` argument, so the only difference is which call supplies the policy. I am not rewriting these blocks as a high-level Box call with a content lambda, because that would change the group structure and the node-emission code around them. The same swap has to happen in every file that uses `cw`. That covers the button, chip, spinner, overlay, queue, stream panel and helper classes, plus files beyond those. Once no file refers to `cw`, it can likely go. A check should confirm that layouts measure and align the same before and after, for example through screenshot or layout-bounds comparisons of a few affected screens.